The protobuf-style message classes all extend one common base, but under different names: jv3, LiteMessage, NodeParams. Their dispatch and registration calls use opaque or mismatched names too. I want FlagProtoMessage and its siblings to refer to that base and its helpers by one consistent, readable set of names, so the message code is easier to follow.

FlagProtoMessage extends jv3 and overrides i(int, jv3). That switch returns a gw3 built from the default instance and an object array for case 2, a fresh instance for case 3, an fk3 wrapping the default for case 4, and the default for case 5. Its static block calls jv3.d to register the default instance. Sibling classes use the same shape under other names. SettingsMessage2 and ValueMessage use LiteMessage.registerDefault, and ProtoDefaultMessage uses NodeParams.dispatch. Most classes also have their own builder type (ur3, SettingsMessageBuilder, ProtoDefaultFactory).

I am renaming everything to one vocabulary: ProtoMessage with dynamicMethod and registerDefaultInstance, RawMessageInfo for the schema object, and a shared MessageBuilder. I am not adding per-class aliases. Case numbering, return values and the field-info arrays stay as they are. This only works if the base class and the helper classes themselves are renamed consistently elsewhere, and any callers of i or d still need a look. A test should check that each case of dynamicMethod returns the same kind of object as before, and that registration still maps the class to its default instance.